The sign-up prompt for the Output Assistant reads awkwardly when the remaining count is 1 or 0 ("1 free insights remain"). The message should read correctly for any count, so users see a grammatical, professional prompt whatever number of free insights they have left.

Today IDS_AI_SIGN_UP_TEXT in ClientResBundle is "%d free insights remain. Do you want to sign up for your own account?". The number is put in front of a plural noun and verb, so a count of 1 gives an ungrammatical sentence. I could add a separate singular key and branch on the count at the call site, or use a ChoiceFormat pattern. Both need caller changes and have to be repeated in every translated bundle. Rewording the sentence as a label, "Free insights remaining: %d.", keeps it correct for 0, 1 and many counts with a single string.

The %d placeholder stays, and it remains the only argument, so whatever formats this string should keep working unchanged. The other bundles hold translations of this key and probably need the same rewording, so I still need to check them. A test should format the string with 0, 1 and several counts and assert the exact output, and it should confirm the placeholder is still present.